Bundle files whose base name contains an underscore, such as `watched_admin_sv_SE.properties`, are not read correctly. The part after the first underscore is taken as the locale, so the language is wrong or lost. Such bundles should get the right base name and locale, and their language should be offered on the host page like any other bundle.

Right now the bundle name is split on the first underscore, using `Splitter.on("_").limit(2)`. Everything after it is treated as the locale. For `watched_admin_sv_SE` that gives base `watched` and locale text `admin_sv_SE`, which is not a valid locale. The locale parsing then probably ends up in the catch path, so the bundle never registers as `sv_SE`.

I'll keep the existing split, so single-part names and a trailing empty part behave as before. When there is a non-empty second part, I look for the first underscore that is followed by two or three lower-case letters and then either another underscore or the end of the name. That marks where the language code starts. If nothing matches, the whole name is the base and the locale stays `Locale.ROOT`. I use a lookahead so the match covers only the underscore, and `substring(end())` starts right at the language code.

Splitting on the last underscore instead would break locales like `it_IT`, which contain an underscore themselves. The watcher test should drop `watched_admin_sv_SE.properties` next to the Italian bundle, check that `sv_SE` appears on the host page, and delete the file afterwards.